The share comments screen has several rough edges. After a failed load-more, the next pull skips a page. When the server returns no comments list at all, the refresh or load-more spinner never stops. A response that arrives late can act on the wrong page. Some error toasts crash the screen when the error carries no message. Pressing back while the emoji panel is open closes the whole screen instead of just the panel. The list should stay consistent, spinners should always stop, errors should show a readable message, and back should close the panel first.

Right now the comments request reads the `pageNum` field inside its callbacks, so every decision there uses whatever `pageNum` holds when the response arrives, not the page the request asked for. In `onSuccess` that field decides between append and replace, and an empty load-more page decrements it. In `onError`, its value only picks which indicator to close, and a failed load-more leaves it at the incremented value. So the next pull asks for the page after the one that failed, and that page is skipped for good.

My plan is to take a final local `page` copy of `pageNum` when the request is built and use it in both callbacks. That fixes which indicator gets closed, and it gives me something to compare against. When a load-more comes back empty or fails, I want `pageNum` to step back one, so the same page is asked for again. I only do that while `pageNum` still equals `page`. If a refresh or another request has moved `pageNum` in the meantime, a stale response must not undo that. A plain decrement, like the one in the empty-page branch now, could push the counter below what the newer request set. I use the same guard in both the empty-page path and the error path, so they behave alike.

The branch that calls `listView.showEmpty()` never finishes either indicator, so a missing comments list leaves the spinner running. There I close load-more when `page` is above 1 and refresh otherwise, matching the other branches. I am not changing which response shape triggers the empty view.

The three error toasts call `response.getException().getMessage().toString()`. That throws when the message is null, which many network exceptions produce. In the first handler I read the exception into a local, check both it and its message for null, and fall back to the existing "网络请求失败" text. Dropping `toString()` on a String is harmless. In the two like/unlike handlers I add the null check on the message with the same fallback. It probably makes sense to also guard the exception itself there, since `response` being non-null does not guarantee an exception is attached. I still need to look at what `MyCallback` and OkGo pass in.

For the back key, `onKeyDown` currently calls `finish()` unconditionally. I want to ask `emotionMainFragment.isInterceptBackPress()` first and only finish when it declines. I still return true, so the event stays consumed either way. I need to check that this method both closes the panel and reports whether it did, and that `emotionMainFragment` is always initialised before a key event can arrive. Otherwise this path could throw.

Tests should pin down several cases. A failed load-more followed by another pull should request the same page number. An empty load-more page should do the same. A null comments list should stop the right spinner for both page 1 and later pages. A load-more response that arrives after a refresh has reset the counter should leave `pageNum` alone. An error whose exception has no message should show the generic text without crashing. Back with the emoji panel open should close the panel and keep the activity, and a second back should finish it.